When TempActivity is recreated, for example after rotation or after process death, it adds a fresh fragment on top of the one the system restores. Duplicate fragments stack in the container, and the restored fragment loses its monitor-change callback. Recreation should keep exactly one fragment, and that fragment should still report monitor changes to the activity.

Right now onCreate always builds a transaction, adds whichever fragment matches the requested mode to R.id.fl (MonitoringSiteFragment, DeviceMonitorFragment, EnergyAnalysisFragment and so on), and commits it unconditionally. On recreation the FragmentManager has already restored the previous fragment into R.id.fl, so committing again puts a second instance in the same container. The activity fields monitoringSiteFragment and deviceMonitorFragment then point at the new instances. The restored ones keep no listener, because the listener reference probably isn't saved in fragment state.

I'll commit only when savedInstanceState is null. Otherwise I'll look up findFragmentById(R.id.fl), reassign the matching field, and call setOnMonitorChangeListener(this) again. I chose this over removing and re-adding the fragment because it keeps the fragment's restored state. The transaction is still built on recreation but left uncommitted, so the new instance is thrown away. EnergyAnalysisFragment and the other types get no listener here, which matches how they are set up on first creation, though that is worth checking. A test should rotate the activity, then confirm one fragment remains in R.id.fl and that a monitor change still reaches the activity.